The login screen's options menu gives "密码找回" and "退出" named IDs, but the "帮助" (help) entry uses a raw Menu.FIRST + 1 in both the menu setup and the selection switch. It should get a named ID like the others, so the code is readable and future help handling is easy to add.

Right now onCreateOptionsMenu adds the help item with the literal ID Menu.FIRST + 1, and onOptionsItemSelected matches it with that same expression. MENU_PWD_BACK and MENU_EXIT are named constants, and the help item is the odd one out. The magic expression has to stay in sync in two places. It could also collide with one of the named constants if their values were ever set near Menu.FIRST. I still need to check how MENU_PWD_BACK and MENU_EXIT are defined before I pick a value.

I'll declare a MENU_HELP constant next to the existing ones. It needs a value distinct from both of them. Then I'll use it in both the add call and the switch case. A Java switch case needs a compile-time constant, so MENU_HELP must be static final. The help case stays an empty break, as it is today, and the menu order values (1, 2, 3) stay the same. A quick check should confirm that pressing help does nothing and that exit still calls finish().